Success and error dialogs across the app close themselves after durations written as bare numbers at every call site, usually 2 seconds for success and 3 for failure. Tuning these means hunting through many files. Define the display durations once so they stay consistent and can be changed in one place.

In ActionUpdateParam, the result handling sets the result directly when showResult is false. Otherwise it shows DialogUtils.showSuccMessage with a literal 2 when ret is 0, or DialogUtils.showErrMessage with a literal 3. The same two numbers are repeated in the menu activities, ActionCreateLog, ConfigOtherAdapter and EnterPinActivity. I'm adding two shared values, SUCCESS_DIALOG_SHOW_TIME and FAILED_DIALOG_SHOW_TIME, in Constants and pointing the success and error call sites at them. That is clearer than a per-class field and simpler than changing DialogUtils' signatures.

The values must stay 2 and 3 so nothing a user sees changes. Each file needs the Constants import if it doesn't already have one. Here, I still need to check whether it is imported. I'm leaving plain showMessage calls and the listener.onShowErrMessage call in ConfigOtherAdapter as they are for now. A test should confirm both dialogs still call setResult with the same ret and message on dismissal.